The main view model is still typed everywhere under the opaque name `h5.c_2`. Screen lambdas, navigation, coroutines and helpers all cast to it or hold it under that label, which makes the code hard to read and follow. It should be referred to by a meaningful, consistent name across the app.

Right now `ScreenContent` keeps its `$store` field and constructor parameter typed as `h5.c_2`. The same type shows up in `TopBarContent2`, in `LogScreen` and `MainScreen` in `AppUtilsKt`, and in the nav graph lambda. It is also used in several lambda and coroutine classes, where it gets aliased locally under different names: `ScreenModel`, `ConfigViewModel`, `LogViewModel`, `LogRepository`. All of these aliases point at one view model, so readers end up with four names for one thing. I'm giving it a single descriptive class name and updating each reference to it, including the `MainScreen` lookup that passes the class literal to the view model factory.

This is a pure type reference change. Behaviour should stay identical, since the fields, the call order and the casts keep the same shape. The risk is a missed reference. Any leftover `h5.c_2` cast would fail at compile time or throw a ClassCastException at runtime. One cast needs checking: `AppNavHost` casts its `ExportViewModel` argument to the new type, so I still need to confirm that relationship holds. A build plus a smoke run through the main screen, the log screen and subscription refresh should cover it.